The ported RPJ programs that drive the display screens (TSTK44, TSTG51, TSTIDQ, TSTG08 and several others) wrap every numeric literal in an explicit `Integer.valueOf(...)` call. This happens when reading or setting indicators through `qIN.get`, and when seeding or incrementing loop counters with `eval` and `plus`. It also happens in comparisons such as `w$nues.eq(0)` and `£mdvpv.ne(0)`. The wrapping is noise that makes already dense indicator logic harder to read and review. I want these programs to use plain integer literals, with no change in behaviour.

These programs lean heavily on numbered indicators. The main loop calls `esefun` or `elb1` only when `qIN.get(10)` and `qIN.get(60)` are both OFF. `ctf1` resets indicator 10 and then sets it ON for handled keys like F02, F04, F05 and F16. F05 flips indicator 42. `con1` sets indicator 60 when 61 or 62 is on after `£fem`. Each of these reads today as `qIN.get(Integer.valueOf(10))`, and the counters start with `loopCounter.eval(Integer.valueOf(1))`. Nothing here is wrong functionally. The boxing is just spelled out by hand everywhere, which buries the indicator numbers that actually matter when someone reads the flow.

The fix is to let the compiler do the boxing and write `qIN.get(10)`, `loopCounter.eval(1)`, `rowIndex.plus(1)`, `w$nues.eq(0)` and `£fem1.eval(61)`. I prefer this to adding named constants for each indicator. Named constants would be a bigger, opinionated change to programs that mirror numbered indicators on purpose. The comments already explain what 10 and 60 mean. Adding int overloads to the support classes would also be larger than needed. The literal form is the minimal edit that keeps the code's existing shape.

The real risk is overload resolution, so I have to check each signature before trusting a mechanical replacement. Java prefers a primitive widening match over boxing. If `eval`, `plus`, `eq` or `ne` on the decimal types has an overload taking `long`, `double` or another primitive besides the boxed or `Number` one, the literal version would bind to a different method than before. I need to confirm these methods either accept only a boxed or `Number` argument, or that any primitive overload does the same thing.

`qIN.get` matters even more. If `qIN` is a map keyed by `Integer`, then `get(10)` boxes to the same key and is identical. If it is list-like, or has its own `get(int)`, the call could become a positional lookup and select a different indicator. I'll look at the `qIN` type before touching any call site. The same check applies to the indicator passed as the third argument of `qCall("B£NAV0", ...)`.

The edits have to be consistent across every program that follows this pattern, including TSTG51, TSTIDQ and TSTG08 and whichever others use the same idiom. A search for `Integer.valueOf(` in the program sources should find them all. Any boxing that is actually needed, such as a value placed into an `Object` array, can stay as long as it still compiles the same way. I'll touch only the wrapping and leave the surrounding statements and comments as they are.

Tests should pin down that behaviour is unchanged, not that the text changed. Worth covering:
- a zero `w$nues` still becomes 1, and `esefun` then calls the processor once per row up to that count;
- pressing F05 twice returns indicator 42 to its starting state;
- F02, F04, F16 and F22 leave indicator 10 ON, so the function step is skipped;
- indicator 61 or 62 being on after `£fem` raises 60;
- the loop counter starts at 1 and increments once per cycle.

Running the existing screen-driven tests for each affected program before and after, and comparing the indicator states they reach, would catch any overload that silently resolved differently.